Setting a WES version that is null or has fewer than three dot-separated parts currently throws from the setter, after the field is already assigned. Any such value should be accepted, and the version and service-pack descriptions should derive sensibly from whatever parts exist.

Right now `parseWesVersion` feeds `getWesVersion()` straight into a `StringTokenizer` and calls `nextToken()` three times. A null version fails as soon as the tokenizer is built, and something like "5" or "5.1" hits `NoSuchElementException` on the missing tokens. Because `setWesVersion` assigns `wesVersion` before it parses, the object ends up holding the new version while the descriptions are stale. I'd rather make parsing tolerant than reorder the setter or catch the exception there, since those options still leave the descriptions not matching the version.

For null, I clear both `wesVersionDescription` and `wesSPDescription` and return. Otherwise any missing part becomes an empty string. The version description is just the major part when there is no minor part, and "major.minor" otherwise. The SP rule stays as it is: only the exact "0" is left out, so "00" is kept, and an empty SP string goes through that same check. A test should cover null, "5", "5.1", "5.1.0", "5.1.00" and "5.1.2", and should show that the setter no longer throws.